Category song lists should page the way a person actually uses them. Each category's first page now holds 20 songs. When the user drags the list with a finger past the first page's last song, the second page should be fetched and appended to that category's cache. For "Love" that makes 24 songs. Once everything has arrived, the list should end on the last song, "Sweet Promise". No loading row should be left underneath it, and the list should not scroll any further. The same holds for the category song screen. Today the tests still expect 8 and 10 songs and never check how the list ends.

The pagination test here does not behave like a user. It calls `love.recyclerView.scrollBy(0, 50)` up to 200 times until `love.isLoading` flips. It then idles until the "Love" asset JSON holds more than eight themes, and expects 10 entries including "Paper Boats". That checks that the cache grew. It says nothing about what the user is left looking at. A stale loading row at the bottom, or a list that still scrolls past its last song, would pass. `scrollBy` also skips the touch path entirely, so any end-of-list detection that relies on drag or fling state goes untested. The category data has also grown: the first page now holds 20 songs and two pages make 24, so the 8 and 10 counts are simply wrong now.

I want the test to act out a real drag. The helper `dragUp` sends a down event at three quarters of the list's height and 20 move events 16 ms apart, each moving a fortieth of the height. The up event lands half the height above the start, and then the looper idles for a second so any fling and load can settle. I want the check to be what the screen shows, not an internal flag. `lastRowShown` reads the last child on screen: it returns the `tvMusicName` text if the row has one, "loading" if it holds a `progressBar`, and otherwise an empty string. The loop drags up to 30 times and stops once the last row is "Sweet Promise". After each drag it waits until `love.isLoading` is false, so one page finishes before the next drag.

Both helpers are public static because the category song fragment test needs the same drag and the same reading of the last row. I'd rather share one helper than copy the touch sequence. That test has no `isLoading` to wait on, so after each drag it waits until the list can scroll down again, meaning the next page has arrived. It gets the same closing assertions and the same move from 8 to 20 in its first-load check.

The test only means something if the rows are really laid out and drawn. So I am running the class under `GraphicsMode.Mode.NATIVE` to match how the app's start screen draws. I also select tab 1 before grabbing the page, so the "Love" fragment is the visible one and its RecyclerView has a real height for `dragUp` to work with. Without that, a height of zero would make every event land at the same point. I also assert the first page holds 20 songs up front, so a wrong starting state fails early and not in the loop.

For edge cases, the last child could be the loading footer rather than a song. That is exactly the state the test must reject at the end, hence the "loading" result and the closing `canScrollVertically(1)` being false. Native ad rows sit in `musicList`, so the count skips entries where `isEetraNative()` is true and expects 24 real songs, matching the 24 entries in the cached JSON. The 30-drag bound keeps a broken pager from hanging the test. If the drags never reach "Sweet Promise", the final equality fails with a clear message.

So the test should pin down four things after the drags: the cache holds 24 themes, 24 non-ad songs are in the list, the last row on screen is "Sweet Promise", and the list cannot scroll further. The separate first-load test moves from 8 to 20. Production paging and the asset data probably change elsewhere to make this pass, and I still need to confirm the "Love" assets end with "Sweet Promise" as the 24th song.